The analytics event class annotates its seventeen getters with an annotation named `hhw(a = ...)` to give each JSON key, such as "client_timestamp" and "tag_stats_info". That annotation is unclear and not Gson's, so the getters probably don't carry the wire names the way Gson reads them. Other model classes mark keys in the same inconsistent ways. I want every model to declare its JSON names with Gson's standard serialized-name annotation and the plain value form. Then the names are readable and consistent across the codebase, and the serializer actually honours them.

Today `SdkAnalyticsEvent` overrides sixteen string getters and one long getter from `EventPayload`. Each carries `@hhw(a = "...")` with a snake_case key: client_timestamp, battery_info, client_id and so on through tag_stats_info. The name `hhw` is unclear and its element is just `a`. Nothing in the file imports Gson's annotation. So these keys are probably not read by Gson unless some custom adapter looks for this exact annotation. That still needs a look before I rely on it either way.

The fix is to annotate each getter with `com.google.gson.annotations.SerializedName` using the value form, for example `@SerializedName("client_id")`, and to add the import. I use Gson's own annotation rather than keeping or redefining `hhw`. The sibling model classes already reach for `SerializedName`, though some wrongly use an `a =` element. Others use `SerializedKey(name = ...)` or `FieldName(name = ...)`, as in the fault report classes. Standardising on one real annotation removes the mess of look-alikes. The key strings themselves must stay exactly as they are, because the backend depends on them. `client_timestamp` stays on the long getter, and every other key stays on the same string getter.

Other classes need the same treatment for consistency: the `VidPidItemImpl` overrides still use `hhw`, and `TemplateConfig`, `Icon`, `TutorialStep`, `CareInfo` and the inference entry use `SerializedName(a = ...)`. Some abstract bases such as `Pattern2` and `VidPidItem` do not yet import `Gson` or `TypeAdapter`, which are probably needed for adapter factory methods. Those should be checked to confirm they compile against the real Gson. Once nothing references `hhw`, `SerializedKey` or `FieldName`, those annotation types may be dead and can be looked at for removal.

A test should build a `SdkAnalyticsEvent` with distinct values for all seventeen fields, serialise it through the adapter the app actually uses, and assert each expected snake_case key maps to its value. It should include the long timestamp. A round-trip test for `VidPidItem` and `Pattern2` would likewise pin "vid"/"pid" and "name"/"commands".